The model class for rows of the user's own event list (the Myenventlist data) is named EventInfo2. That name says nothing about what it holds and is easy to confuse with EventInfo. Give it a name that reflects that it is the user's own event, and update every place that parses, displays or passes these objects so the project still builds and behaves the same.

In this response handler, when the returned JSON array is non-empty, each element goes through Gson into an EventInfo2, and the objects are collected into a raw ArrayList for the home fragment. The class doc already says these are the user's own events, so the plan is a pure rename to MyEventInfo with no field changes. Gson maps by field names, and the JSON keys equal the field names, so parsing stays the same. I keep serialVersionUID at 1L. The class name changes, but serialized objects only pass through in-process intent extras, so that is probably fine.

Since eventItems is an untyped ArrayList, a missed cast would compile only if the old class remained. Once it is removed, the compiler catches every stale reference. Besides this handler, the places to update are the import and casts in HomeWdsjAdapter, the MyEventDetailActivity field and its getSerializable cast, the adapter's doc comment, and the EventHallJobsTest helper that looks up an item by id. The existing test exercising mine() should still find items by getId after a refresh.